The essay keypoint screens and several other modules use local wrapper types for reactive streams and schedulers: Observable2, IoScheduler and MainScheduler. They stand in for the RxJava classes and are used with different accessor names in different places. We want this code to use the standard RxJava Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly, so there is one consistent, widely understood API. Behaviour should stay the same.

In this activity, loadKeypoints takes the stream returned by fetchKeypoints, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and passes results to a ResultObserver. fetchKeypoints is declared as returning Observable2, built from NetworkCalls.requestAsync. Other files reach the same wrappers through get() and getInstance(). That spread of accessor names is part of the problem, and each wrapper only forwards to a plain RxJava type. I replace the imports with io.reactivex.Observable, Schedulers and AndroidSchedulers. I map the io accessor to Schedulers.io() and the main-thread accessor to AndroidSchedulers.mainThread(). I change the return type of fetchKeypoints to Observable.

For this to compile, NetworkCalls.requestAsync probably has to return an RxJava Observable. ResultObserver also has to accept RxJava emissions. Both need a look. The sibling activity uses Observable.zip and onErrorReturnItem, so its error handling must stay as it is: a failed brief-info call becomes an empty result, and a failure in any other request ends the stream. The public static fetchConstData changes its signature, so any callers outside these activities need updating. A test should check that keypoints load off the main thread and are delivered on it.